Image loading in DueBillMenuAdapter and several other adapters goes through a project wrapper, ImageLoader, reached as Instance, INSTANCE, Requests or DEFAULT depending on the file. These should call Picasso directly, so image loading is consistent, readable, and backed by one library the team can reason about.

In DueBillMenuAdapter the bind code calls ImageLoader.Instance.with(this.context) and then load, placeholder, resize(100, 100) and into. That is Picasso's request-builder shape. Other adapters reach the same wrapper as INSTANCE, Requests or DEFAULT, so the indirection adds nothing but confusion. I'll call Picasso.with(this.context) directly and import com.squareup.picasso.Picasso, leaving the rest of the chain as it is. Keeping the chain unchanged matters more than refactoring: the placeholder from ResourceHelper.getDrawable with R.drawable.ic_bill_due, the resize, and the getResImage1() != 0 guard all stay. A zero resource still skips loading and leaves a recycled holder's old image in place.

The same swap goes into the other adapters, such as SchedulingModule and the two CategoryAdapters. The fragments move to Universal Image Loader's own classes in the same spirit. Whether the ImageLoader wrapper is still referenced anywhere afterwards needs a look. A test should check that a non-zero getResImage1() triggers a Picasso load into cardImage with the same placeholder and size, and that zero makes no request.